The leave record view model still asks the dependency container for the generic `Repository` type. Leave-related screens should depend on the leave-specific repository instead, so their dependencies are explicit and they resolve against the same registration as the other leave and approval screens.

Right now `LeaveRecordViewModelDef` builds `LeaveRecordViewModel` by asking the Koin scope for `Repository`, matched by its Kotlin class alone, with a null qualifier and null parameters. The module configuration is moving to domain-named interfaces and now registers `LeaveRepository` rather than the catch-all type. Once that happens, a lookup of `Repository` would probably find no definition, and creating the view model would fail at resolution time rather than at compile time. So this factory has to ask for the same key the module declares.

The fix is to swap the import, the cast and the class literal to `LeaveRepository`. Qualifier and parameters stay null, and the lookup stays by type only. The sibling definitions for `LeaveViewModel`, `ApprovesViewModel` and the review view model get the identical swap. I also need to check that `LeaveRecordViewModel`'s constructor now takes `LeaveRepository`, and update the comment that names the type. The test that builds the view model from a fake should fake `LeaveRepository`. It should still confirm that the records list is populated from the first page, so the wiring works end to end.